The progress callbacks that HomeFragment passes to the optimizer's Stop All and Clear Caches operations have unclear names that say nothing about what they do. They should be named for their job of reporting each operation's progress on screen, so the fragment is easier to read and maintain.

Right now executeStopAll and executeClearCaches set statusText, launch on lifecycleScope, and hand stopAllApps and clearAllCaches a callback object built from this@HomeFragment. The class names, HomeFragmentExecuteStopAllResultClosure1x1 and HomeFragmentExecuteClearCachesResultClosure1x1, are unclear: they hint at "result" and a numbered closure, while the objects actually report progress. I want one small class per operation, each named for what it shows. Both implement Function3<Int, Int, String, Unit> and post to the UI thread through fragment.activity?.runOnUiThread, so nothing happens once the fragment is detached. The Stop All one sets progressBar max and progress and writes "[done/total] pkg" into progressLabel. The Clear Caches one ignores the counts and only shows the message.

The old classes probably become unused and should be deleted. progressBar and progressLabel need to be reachable from these package-level classes, and that still needs a look. A test should pin down the label format, the bar values for Stop All, and that Clear Caches leaves the bar alone while still making the label visible.